Decryption writes plaintext to the output file before checking the message's integrity. Messages without integrity protection are accepted without complaint. The output file should only be created after a successful integrity check, and unprotected messages should be rejected with an error.

Right now the decrypt method streams the literal data from `unc` straight into a `FileOutputStream`. It closes the file and only then checks `pbe.verify()`, and only when `pbe.isIntegrityProtected()` is true. So a message that fails the check still leaves its content on disk. A message with no integrity packet skips the check entirely. I'll read the whole literal stream into a `ByteArrayOutputStream` first, because `verify()` needs the stream fully consumed. Then I'll throw a `PGPException` if the message is unprotected or fails verification, and open the output file only after both checks pass.

Writing to the file and deleting it on failure is the other option. I'd rather not, because the file would still exist for a while and the delete could fail. The cost of buffering is that the whole plaintext sits in memory, which matters for large files.

Tests should cover three cases. An unprotected message throws and creates no output file. A tampered message throws and creates no file. A valid message produces byte-identical output.